Tests that open a screen get it back before the calls made by the screen's start have been answered. Each test therefore counts answers on specific routes and pumps until they arrive, or idles the looper. Opening a screen should itself wait for every call it triggered, and for calls their answers trigger, so tests stop chasing routes they don't care about.

Today TestServer.answer(route, action) only waits on one named route, and MallSteps.start returns as soon as the activity is set up. Helpers like HomeTest.ownerHome and HouseTest.openFromMine work around this by snapshotting TestServer.answered counts for several routes and pumping until each grows. That is brittle: when a screen adds or drops a call, the lists drift. Counting is also the wrong idea. The real question is whether the app's Volley queue still holds anything new. volleyRequests(route) already shows what OwnerRequest holds, and a route of "" probably matches every request.

So I want a generic helper. It starts the server, snapshots the held requests, runs the action, and then calls pumpUntil until the earlier set contains every current one. Chained calls made from callbacks are caught too, since the loop keeps pumping until the queue holds nothing new. The action has to return its result, so it takes a Supplier. MallSteps.start then wraps its body with it. I also add login(mobile) and a visitor() step so the per-test idle calls and the route counting can go. A test should pin down that login returns with the notice, activity and device loads already stored.